The Get Route click handler in the travel planner no longer lines up with the activity's analytics tracker field, the tracker's event-reporting call, or the recent-routes DAO's database accessor. It needs to use the current names so route clicks are tracked and recent routes are still saved.

Today onClick checks activity.tracker for null and calls trackEvent on it. It then rejects the request if either fromStation or toStation is null, meaning a spinner is still on position 0. Otherwise it opens the database through RecentRoutesDao.openDatabase and inserts FromStation and ToStation. A failed insert is only logged, and the directions request still goes ahead. The travel planner activity now holds its tracker as analyticsTracker, the event method is a, and the DAO exposes getWritableDb, so those three references have to move. The method name a is unclear, but it takes the same category, action and label strings.

I am changing only the references and keeping the logic as it is. The null guard on the tracker stays, so a missing tracker still skips tracking, and the station checks and logged-only insert failure stay untouched. The other click listeners and the recent-list activities probably need the same renames. The parking listener's tableLayout and parkingValue changes still need a look. A test should confirm that a null analyticsTracker does not throw, that valid stations add one RecentRoutes row, and that the directions request still runs.